The shared UI helper class has become a catch-all. Composition-local lookups, remembered values, padding shortcuts, noise-bitmap rendering, opaque drawing, placeholder unwrapping and the info chip all live there next to unrelated utilities. Callers such as the board renderers, sheets, table layouts and the websocket body cannot tell what belongs together. These helpers should be grouped in a more fitting home, with every caller updated and behaviour unchanged.

Right now the mancala renderer gets its density-like `SoundPlayer` from `UiHelpers2.currentDensity(composer)` and its spin image from `UiHelpers2.rememberSpinValue(packedValue, str, callback, composer, 384)`. The same class also supplies `drawProgressAndCheckOpaque`, `unwrapPlaceholder`, `renderNoiseBitmap` and its default variant, `padEdgesDefault`, `padSymmetricDefault` and `InfoChip` to many other callers. Why `currentDensity` returns a `SoundPlayer` is unclear, and I am not changing that. My plan is to move this group into `ButtonUnit` with the same signatures. Each call site then changes only its qualifier, and the arguments and the remembered-value logic stay exactly as they are. I would rather relocate the methods than keep forwarding stubs in `UiHelpers2`, because stubs keep the old grab-bag alive and invite new callers back to it.

Not everything moves. `createShaderBrush` stays in `UiHelpers2`, so the dice converter ends up calling both classes, and that is expected. Besides the renderer here, the hand tiles, bridge table (both the composable and the fling state's `soundPlayer`), memory and nard drawers, websocket content, value provider, sheet drag handle, slot dispatcher and item lambda all need the new qualifier. Other files probably do too, and I still need to check that. A test only needs to confirm that the build compiles and that rendering and padding output are identical, since no logic changes.